When a picked document image cannot be copied, the detail document screen still shows the preview panel and carries on as if a file were attached. Instead it should hide the preview and tell the user the selfie photo could not be read.

In the activity result handler, I get a Uri either from the camera extra "file_image" or from data.getData(). For the camera path I wrap it in a File directly. For the gallery path I call copyToCache(uri). That helper probably returns null when reading or copying the stream fails. Today a null documentFile goes unchecked. The preview is set from the uri, the panel becomes visible, and later steps like upload may run against a null file.

The simplest fix is a null check right after documentFile is assigned. On failure I hide detail_preview_panel, so an earlier preview doesn't linger, show a failure message through Affinity.info with the "Foto selfie gagal dibaca" text, and return. I prefer this to throwing or guarding later at upload time, because the user learns at the point of selection. The camera branch never produces null, so the check only matters for the copy path. A test should feed an unreadable uri and assert that the panel is gone and the message appears.